On the celebration screen, a level celebration without a stored signup eligibility error does not render its normal composite level title the way other celebrations do. Loading celebration data also wipes out other UI state that was already set. The normal level title should show, and existing state should survive the update.

In getTitle, the LevelCelebration branch wraps the whole if/else in SectionLabel.FromClient. When errorInfo is present that is right, because the error subtitle from SignupErrorContentProvider.getErrorSubTitle should be a client label. In the else branch, though, the SectionLabel.CompositeSection already built for the level title gets wrapped in FromClient as well, so it is probably not treated as a composite section when rendered. I move FromClient inside the error branch and let the else branch return the CompositeSection directly, which matches how StepsCelebration returns its composite. I also need to confirm the when expression still types as SectionLabel.

Separately, the state update builds a fresh CelebrationUiState, which resets every field it does not pass back to its default. I switch to copy so that only celebrationType, title, mainSection and the other fields set there change, and everything else in the current state is kept. Tests should check that a level title without error is a CompositeSection, that with errorInfo it is a FromClient holding the error subtitle for that level, and that a state field set before the data loads is still there afterwards.